When restoring a folder from the recycle bin, a subfolder that fails to restore is ignored. The parent is still treated as restored, so its remaining bin copy can be lost. Also, interrupting the overwrite-confirmation wait can delete the existing item at the destination. Restores should never lose user data.

In RestoreTask, the recursive branch calls moveFolder(vDest, dest) for a subdirectory and drops the result. If a nested restore fails, the outer loop carries on and the caller sees success. Any later cleanup of the bin side then removes items that were never restored. The fix is to capture the result in r. If it is not R.string.file_restored, I delete the partial aFileTo and break, so the failure reaches the caller and the bin copy of this folder stays. Checking the result at each level, rather than keeping a global flag, matches how single files already report through r. The sibling tasks FileMoveTask and FileMoveToBinTask need the same propagation, and their source deletion has to depend on full success.

The second problem is in the duplicate-confirmation path. There, dest still refers to the existing item while the task waits on mActivity. If that wait is interrupted, cleanup code probably deletes dest, which is the user's existing file. Setting dest to null before publishProgress prevents this. A test should nest a folder whose restore fails and check that both the bin copy and the parent survive. It should also interrupt the confirmation wait and check that the existing destination remains.